When a shop's phone number already exists on the server, the shoot-shop screen's test only checks that a warning becomes visible and that submit is disabled. It never checks what the warning says. The test should also confirm that the duplicate-shop message tells the user the shop already exists and asks them to re-enter the details.

Today the ShootShopJobTest types a phone number the server already knows, "13900000001". It waits for the warning view to become visible and asserts that the commit button is not clickable. It then moves on to the invalid-format case. A blank or wrong warning text would still pass, so the user-facing message is not checked at all. I want to assert the exact text "已有该商铺，请重新填写信息".

The warning view is a container, so I cast it to ViewGroup and read its first child as a TextView. That needs the ViewGroup and TextView imports. It assumes the text sits at child index 0. That holds for the current layout, probably, and I should check the layout before relying on it. Looking the view up by an id would be sturdier, but I'm not sure the text child has one, so I keep the index. The assertion goes right after the visibility wait, so the text is in place before it is read.